In ChatDetailActivity, the private method that reads the launch intent and sets up the chat screen is called onDragEnd. That name suggests a drag gesture callback and misleads anyone reading onCreate, onNewIntent or the launch helper. Give it a name that says what it does (initialising the chat from the intent), and keep behaviour unchanged.

Right now onCreate calls onDragEnd after setContentView, and onNewIntent calls setIntent and then onDragEnd again. The method itself reads getIntent() and pulls out the chat_type, extra_user and sourceRefer extras, with a missing chat_type defaulting to 0. Nothing about it involves dragging, so the name is simply wrong and makes the lifecycle code look like it is responding to a gesture. I'm renaming it initChat. It is private, so the only callers are these two in this class, and nothing outside can break. The alternative of splitting it into separate onCreate and onNewIntent paths would duplicate the intent parsing, so one well-named method still fits best.

Two comments refer to it by name and have to follow the rename: the one in the launch helper, which says the extra keys must match what this method reads back, and the one in onNewIntent about setIntent. The behaviour stays identical, so the existing checks are enough. Any test would confirm that a fresh launch and a re-delivered intent both show the latest extras.